The main router's navigation methods have names that don't match what they open. For example, showProgress actually opens the write-post editor, and openNotifications opens the user menu. That makes callers and tests misleading. The methods should be named after the flow each one really opens, so call sites read correctly.

MainRouter exposes methods like showProgress, showMainScreen, openNotifications, showError, closeAllFlows, openRandom, openCommunity(int) and openHot. Their names describe something other than what they do. showProgress brings up the write-post editor. openNotifications leads to the user menu. showMainScreen goes to notifications. openCommunity(int) opens a post. So every flow router reads wrong: FlowNavigator.openMenu calling openNotifications looks like a bug even though it isn't. I'm renaming the interface methods to match their destinations, for example openWritePostFlow, openUserMenuFlow, openNotificationsFlow, openPostFlow and openTagsFlow. I'm not adding wrapper aliases, because that would leave two names per behaviour.

Because this is an interface rename, every implementer and caller has to move in step. That includes the MainActivity router implementation, all the flow routers, MainViewModel's push handling, and tests. In this test, the editor-video check calls host.getRouter().showProgress() and says so in its doc comment. Both need to say openWritePostFlow. The test should still show that this call opens the editor with its add_image bar, and that the video path reaches the picker, which proves the rename changed no behaviour.